The icon tab view won't compile. Its Row asks for alignment and arrangement through calls that don't resolve (`Alignment.q()`, `Arrangement.f()`). The title weight (`FontWeight.c()`) and the icon modifier (`Modifier.w`) have the same problem. The tab should show its text and optional 16dp icon centred in a row, with medium-weight text.

In `IconTabCustomView.Content()` the Row's `verticalAlignment` is `Alignment.q()` and its `horizontalArrangement` is `Arrangement.f()`. The Text's weight is `FontWeight.c()`, and the icon Image gets `Modifier.w(16.dp)` through an import of `androidx.compose.foundation.layout.w`. None of these are Compose APIs. The names are unclear, and they stop the module from building. Sibling screens probably have the same kind of breakage, since their alignment, weight and colour references look similarly unresolved. I map each one to what the layout plainly intends: `Alignment.CenterVertically` and `Arrangement.Center` for the Row, `FontWeight.Medium` for the 16sp tab text, and `Modifier.size(16.dp)` for the icon, with the import switched to `layout.size`.

I keep the local `iconRes` copy, because the delegated `data` property can't be smart-cast after the null check. The empty text fallback stays as well. The rest of the module also needs a look so it compiles together. A quick check should confirm the text and icon sit centred side by side, the icon is 16dp square, and no icon appears when `data.iconRes` is null.